In the friends feed, liking or unliking a post sometimes changes the wrong row. If I tap like and scroll before the server replies, the row that now reuses that card can show the filled icon and a count that belongs to a different post. The post I actually liked keeps its correct state and count. Separately, the colored card backgrounds can bleed between posts, so one post's background color ends up on other cards. Each row should always show only its own post's like state, count and background color, however quickly the list is scrolled.

When the like request succeeds, the callback updates dataBean (is_praise and praise, moving by exactly one) and then writes the icon and count into iv_praise and tv_praise. Those views come from the holder captured at bind time. A RecyclerView holder is rebound to another item when the list scrolls, so by the time the response arrives the views may belong to a different post, and the callback overwrites that post's row. The bean update itself is correct and has to stay unconditional.

I want the callback to know whether its views still show the same post. In onBindViewHolder I set tv_praise's tag to dataBean. In the callback I compare the tag with dataBean by reference, and I touch the icon and text only when they match. Every rebind replaces the tag, so a reused holder fails the check. A holder rebound to the same bean still passes, which is right. Position checks seem more fragile to me, because positions shift when items are inserted or removed. If the bean has moved to another holder in the meantime, that row's views are not updated from the callback, and I should look at how that row picks up the change. A test should like a post, recycle its holder for another item before the reply arrives, then confirm that the other row's icon and count are untouched while the bean's count still changes by one.

For the background, rectangle_1.getBackground() is cast to GradientDrawable and then given the post's color. Drawables inflated from the same resource share constant state, so changing the color on one instance probably changes every card that uses it. Calling mutate() before the cast gives each view its own state. A test should bind two posts with different background values and check that each card keeps its own color.